The "denied" variant of read outcomes is currently represented by a generically named `DeniedOutcome` class. Because it is easy to confuse with write-side denial types such as `Denied`, it should carry a name that marks it as belonging to read outcomes. Every read-outcome serializer must construct and recognise that renamed type. JSON encoding and decoding must behave exactly as before.

In the variation-preview serializer, a "denied" kind is decoded by building a `DeniedOutcome` from a `DeniedPayload2`. Encoding checks `instanceof DeniedOutcome` and writes its `value` with `DeniedPayload2`'s serializer. Anything the encoding branches do not match falls through to `GammaCurveAdapter.throwUnsupported()`. The same pattern is repeated in the activity-page serializer and in `ReadOutcomeSerializer2`, `ReadOutcomeSerializer3` and `ReadOutcomeSerializer12`. I am renaming the class to `ReadDeniedOutcome` so its name says it is the read-side denial, distinct from the write side's `Denied`.

This is a rename only. The "denied" discriminator string and the payload type stay the same, and the wire format and fallback handling do not change. Each serializer has to be updated in both directions, decode and encode. Otherwise a stale `instanceof` branch would stop matching and drop into `throwUnsupported()`, so every remaining reference to the old name across the project still needs a check. A round-trip test should pin this down: serialize a `ReadDeniedOutcome`, confirm the "denied" payload, and decode it back to the same type.